When a fragment is torn down while a loading dialog is still on screen, the dialog stays open. It may also leak the activity it was created with. Disposal should close any loading dialogs that are still showing, so nothing outlives the fragment's cleanup.

The dispose path in FragmentDelegation already walks componentMap and calls dispose on each ICustomView. Then it nulls out its members: activity, componentInsideIdMap, root, timers, activityResultReceiver and componentMap. The ProgressDialog instances kept in progressDialogs are never touched. If a dialog is showing at that moment, it stays attached to a window of an activity the delegation has already let go of. That is probably the cause of leaked-window problems. The fix is to dismiss every dialog in progressDialogs.values() after the components are disposed, then null the map along with the other members.

I guard against progressDialogs being null because the map may be created lazily or may already be cleared. Calling dismiss on a dialog that is already hidden should be harmless. A test should open a loading dialog, dispose the delegation, and check that the dialog is no longer showing and that no exception is thrown.